The view models push two kinds of messages to their screens through one ActionResult type: navigation or back requests on refreshEvent, and toast messages on errorMessage. Because both channels share a type, a navigation command can be posted as a toast, or a toast as a navigation command, and the compiler does not object. I want toast messages and screen actions to be separate types, so that each channel only accepts what belongs on it. ApiViewModel's error reporting should follow the split.

ApiViewModel reports failures by posting ActionResult.StringResource or ActionResult.Text to errorMessage. An UnknownHostException posts error_no_internet_connection. JsonSyntaxException and SocketTimeoutException both post error_api_default and are logged. In showErrors, an empty list posts error_api_default. Otherwise it joins the messages with newlines and posts the text. The messages stay the same. Only the type they travel in changes. I am moving the toast variants onto a separate sealed ToastEvent hierarchy: ErrorResourceResult for a string resource, ErrorTextResult for free text, plus the existing quantity and message results. ActionResult keeps only None, Navigation and FragmentResult, renamed with an ActionResult prefix. BaseViewModel then types errorMessage as EventBus<ToastEvent> and refreshEvent as EventBus<ActionResult>. After that, posting a navigation result to the toast channel fails to compile. A single sealed class with a runtime check on the receiving side would not give that guarantee.

In this file, I swap the import and the five call sites to ErrorResourceResult and ErrorTextResult. The catch order, the logging, and the empty-list fallback do not change. The other view models have to move to the prefixed ActionResult names. BindingFragment has to import from the result package and handle each ToastEvent case when it shows the toast. A test should check two things: each caught exception posts the expected resource ID to errorMessage, and showErrors posts the joined text or the default resource for an empty list.